The folder list screen registers its observers for loading state and content every time it starts, tied to the fragment rather than to its view. After the app is backgrounded and resumed, or the screen comes back from the back stack, callbacks can pile up or reach a view that has been destroyed. Each observer should be registered once per view and stop when that view goes away.

Right now onStart subscribes to observeInitialLoadingState, observeInfiniteScrollLoadingState and observeContent with `this` as the lifecycle owner. The fragment's own lifecycle outlives stop/start cycles and view destruction, so each onStart adds another Observer on top of the old ones. The same LiveData value then runs showLoading/showContent and mContentAdapter.submitList several times. Once the view is torn down while the fragment sits on the back stack, the old observers still hold the old adapters and views.

I'll move the subscriptions into a private observeLogic and call it at the end of the view setup, right after the scroll listener that calls loadNextPage. I'll switch the owner to viewLifecycleOwner. That gives exactly one registration per view, removed automatically on view destruction. Keeping the code in onStart and only changing the owner would still register again on every start. onStart is then left with just the super call. A test should recreate the view, and also stop and restart the fragment, then check that each content emission triggers a single submitList.